The bill tests switch to the postpaid number right after home opens. A switch made too early finds no number list, and home's late load can reselect the sign-in number. This makes the tests flaky. Tests need one reliable way to switch numbers once home has settled.

Today MyBillV1Test papers over the race with its own fix. After home starts, it runs the loop for 3000 ms with a never-true condition, then calls Module.getSubsInfoService().switchSubs("198765432"). The comment explains why: home finishes its own loading first, and that would select the sign-in number again. MyBillTest, BillPaymentResultTest, PaymentHistoryTest and BillPaymentTest call switchSubs straight away with no wait. So they can switch before the list exists, or have home's late answer undo the switch. The fixed pause alone is also a guess, because it does not check that home has loaded anything.

I want one helper in AppDriver, switchNumber, that works the way a user picking from home's list would. It first waits up to 15000 ms for CEEUserInfoManage.getAccNbr() to be non-empty. It then waits a further 3000 ms and only then calls switchSubs. MyBillV1Test drops its manual pause and comment and calls this helper. The other tests do the same, and the unused Module imports go. Each test keeps its existing assertion that the account id, or the default account number, changes within 20000 ms. That assertion is what pins the switch down.